When every ad unit ID fails in the rewarded helper and automatic reload is on, the helper gets stuck. Its load state stays "running", so the backoff retry, a restart after the network comes back, and the app's own loadAd calls are all ignored, and rewarded ads stop loading for the rest of the session. A failed pass should end cleanly so the next attempt can start a new one, matching the interstitial helper. The helper should also use the renamed load-state enum and analytics tracking calls the other helpers now use.

Right now loadAdInternal returns early if loadStatus is RUNNING, and otherwise sets it to RUNNING and starts a pass from index -1. When the last ID fails and mReload is set, the failure branch sets mIsReloadingInLoadFailed, increments reloadRetryCount once for the full pass, and schedules an exponential-backoff reload. Nothing in that branch puts loadStatus back. A retry's failure is not delivered to the app, so nothing downstream that might reset the state ever runs. The pass never ends, and every later loadAd returns at the RUNNING check.

The simplest fix is to set loadStatus to BaseAdLoader.LoadState.IDLE in that branch, next to mIsReloadingInLoadFailed. I could reset it where failures are reported instead, but that path is skipped for retries, which is exactly why the state sticks. Putting the reset where the pass is known to be over covers the scheduled retry, a reconnection restart and a direct app call in one place. The interstitial helper is getting the same line, so the two behave the same. One consequence is that during the backoff wait an app call to loadAd can now start its own pass. That seems right, though it probably means a pass and the pending retry can overlap, so the retry path deserves a look. reloadRetryCount still resets only on success or a network-restore restart.

Besides that, the BaseAdLoader.AdLoadState references become LoadState, and AdAnalytics.logPaidEvent and logMemoryLimitReached become trackPaidEvent and trackMemoryLimitReached, to match the shared API. A test should fail every ID with reload on, then check three things: the state is IDLE, a following loadAd starts again at index 0, and the counter went up by exactly one. A call made mid-pass should still be ignored.